SDK version checks across the Android plugin use bare API level numbers such as 33, 31 and 28. This makes the gates hard to read and easy to get wrong. They should read as named Android releases, with no change to behaviour on any device.

In UsbTransport's permission request, two branches hang on bare integers. SDK_INT >= 33 picks registerReceiver with RECEIVER_NOT_EXPORTED. SDK_INT >= 31 sets PendingIntent.FLAG_MUTABLE, and older devices get 0. The same style shows up in BleTransport's write path, where 33 chooses the newer writeCharacteristic overload, and in the plugin's version lookup, where 28 gates getLongVersionCode. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU, S and P, which map to 33, 31 and 28. The `>=` comparisons stay as they are, so every branch fires on exactly the same devices. I'm keeping the checks inline rather than adding a helper, because a helper would hide which API each branch really depends on.

While in the plugin, the hardcoded maxPrinters value of 8 should come from PrinterStore.MAX_PRINTERS, so the advertised limit can't drift from the real one. That constant still needs checking to confirm it equals 8. A test should confirm that the reported capabilities are unchanged.